The nightmare-mode event handlers spell out fully qualified class names inline. The damage, drops, experience and anvil event types are written that way, and so is every reference to the data components holder in the anvil logic. This makes the signatures and the enchantment-merging code long and hard to scan. It is also inconsistent with the rest of the file, which imports what it uses. I want these references to read as short names through normal imports, with no change in behaviour. The same cleanup is happening across the card effect classes, so the codebase reads uniformly.

Right now the nightmare-mode handler imports most of what it uses, such as ServerLevel, ItemEnchantments, SubscribeEvent and EntityJoinLevelEvent. A few handlers break that pattern. onMobAttack takes a fully qualified LivingDamageEvent.Post. onMobDrops takes a fully qualified LivingDropsEvent, onMobExperience a fully qualified LivingExperienceDropEvent, and onAnvilUpdate a fully qualified AnvilUpdateEvent. Inside onAnvilUpdate, every use of the data components holder is spelled out with its full package. That covers the read of STORED_ENCHANTMENTS, the fallback read of ENCHANTMENTS, the getOrDefault that seeds the mutable enchantment set, the final set of ENCHANTMENTS, and the two REPAIR_COST accesses.

Nothing here is broken, and the fix is about readability. The long package prefixes push the useful parts of these lines off to the right. The anvil method in particular is dense logic: the stored-over-own enchantment priority, the clamped cost, and the repair-penalty doubling capped at 39. Prefixes make it harder to review. The sibling effect classes are getting the same treatment in this pass. Examples are the player tick handler in the monster chaos effect, and Component and LivingDeathEvent in the greedy earth effect. So this file should match.

I could add a wildcard import for the event package, but the file uses single-type imports throughout, and the events live in different packages. So I'll add single-type imports for DataComponents, AnvilUpdateEvent, LivingDamageEvent, LivingDropsEvent and LivingExperienceDropEvent, and use simple names at each call site. For the damage event I import the outer LivingDamageEvent and keep writing LivingDamageEvent.Post, the same way the tick handler elsewhere keeps PlayerTickEvent.Post. That keeps the Pre/Post distinction visible in the signature rather than importing a bare Post, which would be ambiguous to a reader.

The risk is name clashes. I need to check that no other imported type in this file is already named DataComponents, AnvilUpdateEvent or one of the living events, and that there is no nested class with those names. If a clash exists, the compiler would resolve the simple name to the wrong type or refuse to compile. The import list around these additions includes ChatFormatting, Holder, Component, MobEffect, Enchantment and ItemEnchantments, none of which collide. I'll keep the new imports in the existing alphabetical order: DataComponents after Holder, AnvilUpdateEvent before the entity event, and the living events after EntityJoinLevelEvent.

Behaviour must not shift. Handler signatures keep the same parameter types, so NeoForge's event bus still dispatches to them by the same generic type. The @SubscribeEvent annotations and the EventBusSubscriber registration stay as they are. Component keys are the same static fields, so reads and writes of enchantments and repair cost are identical. The output stack is still handed to setOutput before REPAIR_COST is set on it, as the existing comment describes. Other fully qualified references may remain elsewhere in the file, outside these handlers, and are worth a quick look for consistency, though that isn't required.

Since this is a pure refactor, the main check is that the project compiles. The existing behaviour should also be pinned down. For nightmare mode, an anvil combination of an item and an enchanted book should still produce the merged enchantments. The repair cost should follow the 0, 1, 3, 7, 15, 31, 39 progression, and the anvil level cost should stay within the clamped range. The mob damage, drop and experience adjustments should fire as before. A quick in-game check that each handler still receives its event catches any accidental signature change.